On the air quality screen, the 15-day forecast list and the hourly list scale their AQI bars or ranges wrongly. The lowest and highest AQI values appear to be swapped, so the bars look inverted or out of proportion. Each row should be scaled correctly against the real minimum and maximum of the data.

Both lists compute their extremes the same way. For the 15-day list, maxAqi and minAqi are the maxOf and minOf of aqiMaxValue over after15Days. For the hourly list, maxAqiValue and minAqiValue come from aqiValue. Both then call updateData with the max first and the min second. The adapters' updateData probably takes the minimum first and the maximum second, which would explain the inverted scaling. I'll confirm that order in both adapter signatures before changing the callers.

I'm fixing the call sites rather than reordering the adapter parameters. Other callers of updateData may already pass min first, and changing the signature could break them, so those still need a check. Named arguments would prevent this kind of mix-up, but the smallest fix is to swap the two arguments at these two calls. One edge case is when every value is equal, so min equals max. The order doesn't matter there, but the adapter has to cope with a zero range. A test should check that updateData receives the smaller value as the first argument and the larger as the second, for both the hourly and the 15-day data.